After a fax is sent to a number typed by hand, one that is not in the contacts, the sent-faxes list should show that row under the formatted phone number. The fax jobs test never checks this. It only confirms that the server received the fax with the right recipient and page count. It does not look at what the user actually sees in the outgoing list. The test should confirm the row's displayed name, so that a regression that leaves the name blank or wrong gets caught.

The test class has a `click` helper. It waits through `TestServer.await` until the RecyclerView has scrolled to the position and laid out a row holding the requested view id, which skips the loading row. Then it performs a click on that view. In the send-fax test, after the compose screen finishes and its result is handed back, the test calls `shown(activity, FaxSentFragment.class, "fax-outgoing")` and throws away the RecyclerView it returns. Every assertion after that reads the server's fax JSON, so nothing checks the row's name.

I want to read the `tv_user_name` TextView of row 0. That needs the same wait-for-layout logic `click` already has, because the view holder may not exist yet, and the first child could be the loading row. So I'll pull the waiting part out into a helper that returns the view. `click` becomes a thin wrapper over it, so existing callers don't change. Copying the await loop into the test would duplicate the fiddly looper-idling code.

The expected text should come from `Utility.formatPhoneNumber("15550123477")` rather than a hard-coded formatted string. That way the test pins down "the row is named by the number, formatted the way the app formats numbers" without tying it to one format. That needs an import of `Utility`. I'm assuming the newly sent fax is at adapter position 0, the same way the test already takes the server's first fax as the new one. That probably holds if the outgoing list is ordered newest-first, but it still needs a look. The test should fail if the row shows an empty name or the raw contact lookup result for a typed number.